The profile activities, FavoriteActivity among them, still call the old helpers from the `util` package and pass the activity in by hand, e.g. `setupToolbarById(this, R.id.toolbar)`. Move them to the `app.util` helpers so call sites read naturally and all modules share one helper package.

Today FavoriteActivity imports `getOrNull`, `replaceFragment` and `setupToolbarById` from `util`. It calls `setupToolbarById` and `replaceFragment` as plain functions with the activity as the first argument. The helpers in `app.util` are probably extension functions on the activity, judging by how other callers already use them. An example is `setupToolbarById(R.id.toolbar)` in the circle activities. So switching the imports to `app.util` means dropping the explicit `this` from both calls, and the receiver becomes implicit. The `savedInstanceState == null` guard around `replaceFragment` stays exactly as is, so a restored fragment is still not added twice.

The same edit is needed in AboutActivity, EditProfileActivity, NotificationSettingsActivity, SettingsActivity (including `showToast` on `requireContext()`) and OpenSourceActivity. The `getOrNull` import here still needs a look to see whether anything uses it. A check should confirm the toolbar is set up and the fragment is added once on first launch and not duplicated after recreation.